The delivery zones response still deserializes its "values" into the old `DeliveryZone` schema. The delivery screen now works with per-city zones whose coordinates are doubles. The response needs to produce that per-city type so zones parse and draw correctly on the map.

Right now `GetDeliveryZonesMethodResponse.Result` holds a `DeliveryZone[]` under the serialized name "values", with a getter and setter of the same type. `DeliveryActivity.drawPolygon` is moving to take a `List<DeliveryZoneByCity>` and to read each zone's coordinates as `List<Double>` pairs. So the response has to hand out `DeliveryZoneByCity` too. Otherwise the presenter would have to convert between the two schemas, and the coordinates would probably lose precision as floats. The simplest fix is to retype the field and both accessors, keeping the "values" key as it is, so Gson maps the same JSON onto the new class.

The comment above the field still holds, so callers should keep guarding against `values` being null before iterating. Whatever passes `getValues()` into `drawPolygon`, probably the delivery presenter, needs a look so its types line up. I also need to check that nothing else still expects `DeliveryZone` from this response. A parsing test should feed a sample payload and assert that the zones come back as `DeliveryZoneByCity` with double coordinates intact. It should also cover a missing "values" key giving null.